Sharing a clip from the refactored clips player should be reported to analytics as a successful share, just as it is elsewhere, with the clip's title, index, action text, link and type, categories, feed type, search context and length. Today the share-reporting step only accepts the older clip entity and the older clip analytics tracker. The player, its share helper and the sharing-text logic now work with the new clip model, so a share from the player cannot be reported. Shares made there should send the same SHARE_SUCCESS event, with fields taken from the new clip model.

ShareLoggingLambda takes a legacy Clip and casts its AnalyticsTracker to ClipAnalyticsTracker before sending a SHARE_SUCCESS UserActivity. It reads the action's label, url and actionType from clip.action. It runs the URL through the static ClipAnalyticsTracker.nullIfShareAction(url, clip), takes clip.categories, and asks the tracker instance's feedTypeNames for the feed type's analytics name. The playback state is read when the lambda runs, and search fields come from an optional SearchQuery. The share path around it is moving to ClipModel: the share helper now implements ClipSharingManager with a ClipModel, and GetSharingTextUseCase takes one too. The clip handed to this lambda will therefore come from the new clip cache and not be a Clip, and the lambda has to follow.

I want to keep the event's shape and only change where each field comes from. On ClipModel the action is primaryAction: its text replaces label, its type's name replaces actionType, and its url stays url. Categories come from navigableCategories. The refactored tracker is probably ClipAnalyticsTracker3, and its nullIfShareAction is an extension on the URL string taking the clip, so I call it inside with(ClipAnalyticsTracker3). Feed type names come from FeedTypeNames directly, not through the tracker instance. Overloading the lambda for both clip types would be possible, but it would keep two mappings alive for one event, and the caller now only has a ClipModel.

Several behaviours must stay as they are. clipActionUrl is still computed only when the primary action has a URL, and otherwise stays null. Without a search query, searchTerm, searchSort and searchFilter all stay null; the filter now goes through the toQueryString extension instead of a function reference. contentLength is still clip.duration?.toLong(). The cast still throws ClassCastException for any tracker that is not a ClipAnalyticsTracker3, so the comment must name the new type. I also need to check that the tracker the caller passes in, probably the clips component's clipAnalytics, really implements it.

Callers need to move with this. Whoever builds the lambda after the chooser returns must look up the ClipModel by id and pass it. GetSharingTextUseCase's test moves to ClipModel.empty.copy. A test for the lambda should fix the UserActivity it sends: type SHARE_SUCCESS; action text and type name from primaryAction; the action URL passed through nullIfShareAction, and null when there is no URL; navigableCategories as categories; the FeedTypeNames name for the page type; and null search fields when no query is given.